Under Robolectric, a tab activity hosted by Main does not report Main as its parent, so MainTabsTest has to patch each tab's parent by hand after every setup and tab switch. Tabs should see their real parent without that test-only patching.

Right now the test's setup and tab(main, n) helpers both go through parented(). It reaches into the ShadowActivity of main.getCurrentActivity() and calls setParent(main). As its comment says, RealTabs sets the tab's mParent, but ShadowActivity answers getParent() from its own field. That patch hides the real behaviour. A tab's getParent() only works because the test faked it, so a regression in how tabs get their parent would go unnoticed. Once a tab's parent is set in a way the shadow also reports, the helper can go. The helpers then just idle the main looper and return main, or, for tab(main, n), main.getCurrentActivity().

Main.onPrepareOptionsMenu also guards against getCurrentActivity() being null. That guard was probably defensive, for when the tab parent was unreliable. I want the early return to depend only on inTab, but I still need to check that no real path reaches it without a current tab. The tests should confirm that for the first tab and after switching tabs, getParent() on the current activity is main, with no shadow patching.